In the shopping cart, tapping plus or minus on an item that is not selected for checkout still changes the "共N件商品" count at the bottom. The count should change only for selected items, so that it matches the goods actually being checked out.

The increment and decrement callbacks in ShoppingCartActivity always do totalGoodsNum += 1 or -= 1, then refresh commodity_number_tv and recompute the price through calculatorTotalMoneyOrScore(). The price probably works from the selected goods only, so the count and the price get out of step. An unchecked item's quantity change still moves the item count.

The smallest fix is to make each adjustment depend on selectedGoodsList.contains(shopCarItem). I still refresh the text and price every time, which does no harm. Another option is to recount totalGoodsNum from scratch by walking selectedGoodsList. That would be sturdier, but it means changing how the total is built elsewhere, so I keep the guarded increment. contains depends on equals, or on the items being the same instance, which still needs a look. A test should pin down that changing the quantity of an unselected item leaves the count as it is, and that changing a selected one moves it by one.